The mapper helpers take their statement and column-map parameters as l1.f_2 and oa.c_2. Those names say nothing about what the types are, so the binding and reading code is hard to follow and review. Give these types descriptive names throughout, with no change in behaviour.

In TransactionQueryMetadataMapper, bind takes an f_2, calls I0() on it and then z(1, ...) for the account id and the positions after it. readAliased takes two c_2 maps, one from String to Integer and one from String to String, and calls f(table) on the alias map. So f_2 acts as a prepared statement that gets cleared and bound, and c_2 is a keyed map used for column indexes and aliases. I am renaming them to SqlStatement and ColumnIndexMap, keeping their packages l1 and oa, and leaving method names such as I0, z and f alone. That keeps this a pure rename: behaviour, the bound positions and the fact that local_id is never bound all stay the same.

The rename has to reach every user of the types. That includes the other mappers, such as CustomerTransactionsMetadataMapper, TransactionDataMapper, AliasStatusDataMapper, DigitizedTokenMapper and PegaOfferDataMapper. DigitizedTokenMapper uses fully qualified names, so a plain import search would miss it. ColumnIndexMap also appears as a map from String to Object for values, so it stays generic and is not tied to Integer. No new test is needed beyond the build compiling and the existing mapper tests passing.